The widget type descriptors don't agree on a single base. Some refer to `Device2`, `DeviceType.PROPERTY_IDS`, `defaultProperties` or `PARAMETERS` for what should be one shared registry. `ColorDividerWidget` still uses the old long-valued descriptor type and the old list name. Every widget type should register into the same shared list on the common base, so the types stay consistent.

Right now `ColorDividerWidget.populate` passes `DeviceType.PROPERTY_IDS` to `addProperties`. Other widgets use other names for the same inherited list, and some still extend `Device2`. The base type is being unified so that it exposes one shared `ALL_PROPERTIES` list and an `INSTANCE` root type. This class therefore has to point at `ALL_PROPERTIES`. Its lazily built `lengthSetting` descriptor also has to move from `LongProperty` to `LongParameter`. Both the static field and the return type of `getLengthSetting` change. The constructor arguments stay the same: name "length", id 7736, `INSTANCE`, null, 394, and the full `Long.MIN_VALUE` to `Long.MAX_VALUE` bounds.

I'm renaming the references instead of keeping aliases on the base, because aliases would leave two names for one list. Callers of `getLengthSetting` elsewhere probably expect `LongProperty`, and those need a look. The long accessors that test id 7736 shouldn't need to change. A test should check that `populate` fills the shared list, that repeated `getLengthSetting` calls return the same `LongParameter`, and that its id stays 7736.